The plugin's search document listener is still written against the framework's old document-event interface. Because the framework now hands searches out through a search-session callback API, the listener no longer compiles or receives search requests. It needs to work with the current search callbacks, so that each incoming search opens its own search document, sets up its handlers and starts loading as before.

Today ServerDocumentListener implements DocumentEventListener. In handleOpen it builds a SearchDocument from the DocumentEvent, calls registerHandlers and then startLoading. handleClose does nothing. The framework has moved to a callbacks package with SearchSource and SearchSession. SearchDocument is being moved with it: it now extends BaseDocument, takes a SearchSession, and uses setupViews and onActivate where registerHandlers and load were used before. So this listener has to follow. It should implement SearchSource, use addSearchListener and removeSearchListener with a SearchSession, and keep the same order: a fresh document per session, handlers mapped before activation. That order matters because the reply handler for SearchAppsByUserCompleted has to be mapped before the request goes out.

removeSearchListener stays empty, as handleClose was. createResultModel in SearchDocument already returns this class as a SearchSource. I should look for any other places in the plugin that still refer to the old event names.

A test should cover two cases. First, adding a session with a null query completes it at once and sends no request. Second, a session with a query goes through searchForApps only after the mapping is in place.